Setter parameters in the Java COM wrapper classes have inconsistent, meaningless names: `param` in some classes, `param1` or `arg` in others. Generated docs and IDE hints are less readable as a result. Every property setter should take a parameter named `value`, uniformly across all wrappers.

In `_Inspector`, the setters for Height, Left, Top, Width and WindowState are native methods whose single parameter is called `param`. Other wrappers do the same job with `arg`, as in `Shape`, or `param1`, as in the classes with URL, HTML and Name setters. Nothing distinguishes these names except where each file came from. Because the methods are native, the parameter name has no effect on JNI binding or on callers. Renaming is therefore behavior-neutral, and it only changes what javadoc and IDEs display. I'm choosing `value` because it is the usual convention for property setters.

I'll limit the rename to property setters, the `setXxx` methods that pair with a getter. Ordinary methods that take arguments, such as `SetPlaceHolderGraphic(String param1)`, keep their names, since `value` would be misleading there. The same sweep covers `_Explorer`, `Shape` and the remaining wrapper classes. There's no runtime behavior to test, so I only need a compile check and a quick look that no javadoc `@param` tags still refer to the old names.